In `addGrouponPaginationClient`, the lambda parameter is named `any` and the local bean is called `tempBean`. The names say nothing about what they hold and make the loop harder to read. They should be renamed to describe the SPU pagination bean and the list item it becomes, with behavior left exactly as it is.

`addGrouponPaginationClient` clears `observableList` and then walks `spuPaginationBeanLists`. For each element it builds a `BaseContentBean<ShelfSpuPaginationBean>` with itemType 1, span 3, its index as position, the list size as count, and isRightMargin false. It stores the element in `obj` and adds the bean to the list. The lambda argument is called `any`, which reads like Kotlin's `Any` type. `tempBean` is not temporary at all, because it ends up in the list. I'll rename them to `spuBean` and `item`.

This is a rename only, so every assigned value and the order of adds stay the same. Nothing outside the function refers to these locals, so no other code in this file depends on them. The same cleanup applies to `itemList2` in `CardBagChildViewModel`, which I'm renaming to `coupons`. No new test is needed, and a check that `observableList` holds one item per SPU, with matching position and count, should still pass.